The layout binding classes, including the one for activity_audio_pick, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear and say nothing about what they do. This makes the bindings hard to read and maintain, and it sets them apart from the standard AndroidX view binding contract that the rest of the tooling expects. The binding classes should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Their behavior, fields and missing-view handling should stay as they are.

Today `ActivityAudioPickBinding` implements `s2.a_2` and resolves every child through `s2.b_2.a(rootView, id)`. It covers `bannerView`, `my_toolbar` (wrapped afterwards in `ToolbarBinding.bind`), `pb_file_pick`, `rv_image_pick` and `view`, and it breaks out of the `missingId` block as soon as any lookup returns null. `container` is not looked up at all; it is the `RelativeLayout` root cast directly. The helper is used as if it were a find-child-by-id call, and the interface is probably the root-view contract. Their names give no hint of that. I am assuming that reading, so I need to check what `a_2` declares and what `b_2.a` actually does before I replace them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the recognizable equivalents. I could simply rename the `s2` types. I prefer the AndroidX types because then code that expects a ViewBinding accepts these classes unchanged. The binding classes for text reader, storage, app permissions and whatsapp follow the same pattern, so they move together in this change. Every other class or call site that refers to `a_2` or `b_2` needs a look too. The viewbinding dependency may also need adding to the build, and I should decide whether the `s2` classes can then be deleted.

Edge cases: the cast types, the order of lookups, and the early break on null all stay the same, as does treating the root itself as `container`. A test should inflate the layout and check that each field is non-null and that `getRoot` returns the root layout. It should also check that `bind` on a root missing one of these ids, for example `rv_image_pick`, still fails and names that id the same way as before.